The video cache helpers leak native MediaMetadataRetriever resources. The thumbnail method allocates a retriever even when it returns early for an empty or rejected URL, and the duration method never frees its retriever. Both paths should release or avoid the native handle so repeated calls do not exhaust resources.

In createVideoThumbnail the MediaMetadataRetriever is created on the first line, before the TextUtils.isEmpty(url) check and a second guard that also returns null. Those early returns happen before the try block, so any cleanup tied to that block never runs for an instance that was already created. The simplest fix is to construct the retriever just before the try, after every early return. Then nothing is allocated on those paths, and the cleanup logic can stay as it is.

The duration method sets its data source on mmr and reads metadata inside a try that catches Exception and prints it. It never calls release(), so it leaks on both success and failure. I'm adding a finally that calls mmr.release(). On some SDK levels release() is probably declared to throw IOException, and it can also throw at runtime, so I catch RuntimeException and java.io.IOException and ignore them. That way a cleanup failure can't replace the returned duration. I'm not using try-with-resources, because the retriever is probably not AutoCloseable on every supported API level. A test should check that an empty URL returns null without constructing a retriever, and that the duration lookup releases mmr both when metadata extraction succeeds and when it throws.